The dependency-injection wiring uses names that hide what each piece is. The module type that the providers take is called Holder. Some factories and component fields are named for a different binding than the one they hold. Anyone wiring a new binding has to read every type parameter to avoid mistakes. The names should say what each thing provides.

FirebaseAnalyticsProvider keeps a field of type Holder and takes one in its constructor. In get() it copies the field into a local called holder and calls getClass() on it, probably only as a null check. Then it returns FirebaseAnalytics.getInstance for the application. The type name Holder tells a reader nothing. The root component has the same trouble with its fields: downloadRepository holds ConnectivityChecker and databaseHelper holds PreferenceStore. Its doc comment even warns readers to go by the type parameter instead of the name.

I'll rename Holder to AppModule everywhere and rename the misleading factories and fields to match what they hold. The alternative is a better comment, but that leaves the trap in place. Here only the field, constructor parameter and local change, and the behaviour stays the same. Every provider built with this module, and the component code that constructs them, must switch to AppModule in the same pass or the code won't compile. Other AppModule users still need checking. A compile plus a smoke test that FirebaseAnalytics still resolves is enough.